RecRecordActivity builds and shows a new records dialog every time it resumes. After pausing and resuming, for example when coming back from another app, the user ends up with stacked duplicate dialogs. When the activity is destroyed, the dialog it showed is left showing. There should be exactly one dialog for the life of the activity, and it should close when the activity goes away.

Right now onResume creates the themed ExtendedDialog, fills its list from the "irun_record_key" extra and calls show() on every resume. The dialog is only a local variable, so nothing remembers it. A pause/resume cycle therefore stacks another copy on top, and no code ever dismisses it when the activity ends. I could move construction to onCreate, but the building code lives in onResume and works on the current intent, so keeping it there is the smaller move. I'll store the dialog in a field and return early from onResume when it is already set. That keeps the first dialog across later resumes.

I'll add an onDestroy that dismisses the stored dialog if there is one, then calls super. The null check covers an activity destroyed before it ever resumed. The test should build the activity with setup(), then pause and resume it, and assert that ShadowDialog reports exactly one shown dialog. After destroy, it should assert that the latest dialog is no longer showing.